The calculator screen can crash when Android rebuilds it on its own, for example after a rotation or after the process is killed and restored. Its link to the host activity is then missing or points at a destroyed activity. The screen should keep working after being recreated this way.

Right now CalculatorFragment keeps a static comunicaciones that only newInstance sets, and onCreateView calls ocultarTeclado on it. When the system restores the fragment through the empty constructor, newInstance never runs. The static is then either null, because the process was restarted, or still holds the old activity that has since been destroyed. Either way the ocultarTeclado call in onCreateView fails or acts on a dead activity.

I could save state into arguments, but an interface to the host cannot go into a Bundle. The reliable source is the context passed to onAttach, which is the current host. So I override onAttach, cast the context to Comunicaciones, and assign the static. That cast probably assumes every host activity implements Comunicaciones, which I still need to check. I keep the assignment in newInstance so existing callers behave the same, and I update the field's comment. Home and Gallery get the same treatment. A test should recreate the activity with the calculator showing and confirm onCreateView finds the new host, with no crash.